The API-level checks in the small Version helper compare the SDK version against bare numbers like 21, 23, 29 and 30. A reader has to remember which release each number means. The checks should say which Android release they gate on, and the existing behaviour should stay exactly as it is.

Right now isAtLeastLollipop, isAtLeastM, isAtLeastQ and isAtLeastR each compare Build.VERSION.SDK_INT against a literal: 21, 23, 29 and 30. The logic is right. The only trouble is that the numbers carry no meaning at the call site, and nothing but memory ties 29 to Q. The framework already has named constants for these levels in Build.VERSION_CODES: LOLLIPOP, M, Q and R. Comparing against those makes each method say what it means. I'm not introducing my own constants, because that would duplicate what the platform provides. These are compile-time constants with the same values, so every comparison keeps its >= and nothing changes at runtime.

The same cleanup belongs in the sibling Version class, including its < check in isLegacyLightStatusBarSupported. It also applies to the SDK_INT < 23 guards in TranslucentBarUtil. That way no bare API number is left behind.

The one thing to confirm is that the compile SDK is new enough to define VERSION_CODES.R. A simple test can pin each helper's boundary, for example true at 30 and false at 29 for isAtLeastR.